The Postgres dialect takes its parser and its PSI element construction from the shared SQL defaults, so Postgres code is not parsed by a Postgres grammar. Its syntax trees miss Postgres-specific structure, such as typed variables and parameters, RETURNS and RETURNING clauses, and trigger targets. The dialect should parse with its own grammar and produce Postgres-aware elements, so that type inference and resolution work properly on Postgres code.

At present PostgresDialect overrides getDatabaseDialect and carries its static data in LazyData: exception names, reserved tokens, supported operators and a map of string-typed trigger variables. It does not override getElementFactory or createParser, so it probably falls back to the generic versions in SqlLanguageDialectEx. I plan to return a new PgGeneratedParser(this) from createParser and to hand out a PostgresElementFactory through getElementFactory. The factory is a single shared instance. I keep it in LazyData next to the other statics so it is built only when the dialect first needs it, not on every call. I mark it @NotNull because callers probably dereference it straight away. Building a fresh parser on each call fits how parsers usually hold state.

This only helps if the PSI can serve the new trees. The impl classes for variable and parameter definitions, RETURNS, RETURNING and CREATE TRIGGER now implement typed interfaces. They expose getTypeElement, getSqlType and getTargetContextExpression. The base dialect gains getDefinitionType and getBuiltInTypes, plus NEW and OLD reserved entities. PostgresElementFactory and the generated parser still need to exist and map every element type onto these impls. Tests should check that PL/pgSQL bodies parse with no error elements. They should also check that a declared variable of a built-in type resolves to that type, that a trigger's table is found, and that NEW and OLD resolve inside trigger bodies.